The download manager list builds its query filter from the bare numbers 192 and 193 for running and paused downloads. Nothing names these values, so it is unclear what the query selects. They should read as the downloader's named statuses, so the filter is clear and stays correct.

In ActivityListAppDownload, SELECTION is built from a query string, and SELECTION_ARGS holds String.valueOf(192) and String.valueOf(193). These are the running and paused download statuses, but only comments elsewhere say so. The same numbers appear in DownloadButtonClickListener and DownloadListAdapter, where they are compared against or assigned to app.versionCode. If the downloader's statuses ever change, these copies drift apart without anyone noticing. So I'll use Downloads.STATUS_RUNNING and Downloads.STATUS_PAUSED from com.evnelia.market.downloader and add the import. I'm assuming these constants equal 192 and 193. I still need to confirm that in Downloads before relying on it.

The behaviour should stay exactly the same. The argument count and order still have to match the placeholders in the query, so running comes first and paused second, as now. The other two classes need the same swap so that their versionCode checks agree with this filter. A test should check that queryDownloads still returns both running and paused downloads and nothing else.